The satellite picker lists HYLAS 4 at 33.5° W, but the position used for pointing is half a degree off what that label implies. Anyone aiming at HYLAS 4 gets slightly wrong dish angles. The stored position should match the displayed one.

In `SatelliteFinderList`, each `SatelliteEntry` carries a display string like "33.5° W" and a numeric position in 0–360° east. The neighbouring entries follow the rule "360 minus the west value": 37.5° W is 322.5, 34.5° W is 325.5 and 31.5° W is 328.5. HYLAS 4 breaks this rule with 326, which means 34° W. The pointing math is probably driven by the number rather than the label, so azimuth and skew are computed for the wrong slot. The fix is to set the numeric value to 326.5. I am not changing the label, because 33.5° W is the intended slot and the other entries are consistent with it.

I don't expect callers to need changes. It is still worth scanning the rest of the list for similar mismatches between label and number. A useful test would parse every west label and assert that the number equals 360 minus it, and every east label that the number equals it, so this kind of drift cannot come back unnoticed.